When the report-and-score screen is opened for a measure that has no notes about the child, it still shows a score tab with an empty scoring page. A measure is rated on the notes written about it, so with no notes there is nothing to score. The tab is confusing and invites a meaningless rating. Wanted: when there are no notes for the measure, the screen shows only the notes view and hides the score tab. When notes exist, the screen behaves as it does today.

Right now, on first creation, onCreate always builds both the notes fragment and a score fragment through createScoreFragment. That method calls getNotes itself, builds score beans from the domain's score levels, and both fragments go in with one commitNow. showTab then shows one fragment and hides the other. So the score page is created even when getNotes returns an empty list, and the user lands on an empty rating screen.

I'll call getNotes once in onCreate and pass the list into createScoreFragment, so it isn't queried twice. Only when the list is non-empty will I add the "score" fragment to the same transaction as "notes". After creation, whether fresh or restored through findFragmentByTag, scoreFragment is either a real fragment or null. I'll drive the scoreTab visibility off that null check rather than calling getNotes again, so a restored activity follows what was actually committed and a recreation can't bring back a tab for a fragment that doesn't exist. showTab also has to handle the missing fragment. It still sets the selected state on both tabs, but it returns before building a show/hide transaction, because hide(null) would fail. The click handler probably can't reach that path once the tab is GONE, but the guard keeps showTab(true) in onCreate safe.

A Robolectric test should open the activity for a child and measure with no notes and assert that scoreTab is GONE and no "score" fragment is present. A second case with at least one note should assert that the tab is visible and that switching tabs shows the score fragment. Recreating the activity in both cases should keep the same tab state.